Resource references in the company-modify confirmation screen go through a hand-maintained `com.cyvabex.AppResources` holder with nested classes such as `IdRes`, `LayoutIds`, `StringRes`, `ColorRes`, `DrawableIds` and `StyleRes`. Every new layout, id or string has to be mirrored there by hand. The holder can drift from the real resources, and it hides the ids from the usual Android tooling. The screen should refer to its layouts, views, strings, colours, drawables and dialog style through the build-generated `com.cyvabex.R` class, the same way the other activities being moved over do. Its behaviour should not change.

Today `CompanyModifyEnsureActivity` imports `com.cyvabex.AppResources` and reads every resource id through its nested groups. The layout for the screen comes from `AppResources.LayoutIds.activity_company_modify_ensure`, and the buttons and fields from `AppResources.IdRes`. The `request_empty_string` passed to `ApiClient.get` and `ApiClient.post` currently comes from `AppResources.StringRes`, and the countdown button colours come from `AppResources.ColorRes`. The inner `CompanyModifyDialog` takes its theme from `AppResources.StyleRes.company_modify_dialog`. It builds its focused and default text-field backgrounds from `AppResources.DrawableIds.textfield_focused` and `textfield_default`. The same pattern shows up in `BaseLoginActivity`, `NotificationBeReadDetailActivity` and `VerifyPhoneActivity`, which are moving to `com.cyvabex.R` at the same time.

The need is consistency and keeping things easy to maintain. A parallel holder of constants adds a place where ids must be kept in step by hand, and it duplicates what aapt already generates. The group names also do not match Android's resource types one to one. `LayoutIds` maps to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `DrawableIds` to `R.drawable`, and `StyleRes` to `R.style`. I will convert each use by that mapping and keep the resource name unchanged.

I considered keeping `AppResources` and making its fields aliases for `R`, but that keeps the indirection I want to remove. Importing the nested groups directly, the way `BaseLoginActivity` did with `IdRes` and friends, only shortens the same dependency. Importing `com.cyvabex.R` and writing `R.id.x` and `R.layout.x` directly is the conventional form and matches what the sibling files are adopting. It also keeps `android.R.attr.state_focused` unambiguous, because that reference is fully qualified and does not clash with the imported `R`.

`onClick` dispatches with an if/else chain on `v.getId()`, not a `switch`. That matters because `R` fields in a library module are not compile-time constants, and a switch would not compile there. Keeping the if/else comparisons against `R.id.get_sms_code_button`, `R.id.btn_next`, `R.id.ok_button` and `R.id.cancel_button` is fine either way. The dialog's own buttons route back through the activity's listener, so their ids must still resolve to the same views. Every name I reference, from `et_sms_code` and `name_edit_text_view` to `phone_number_edit_text_view` and `black_with_alpha`, has to exist in the real resources under exactly those names. The compiler will catch any typo or missing name.

Beyond this file, `AppResources` probably has other users across the project. It should only be deleted once nothing imports it, which still needs checking. The files I am not touching keep compiling as long as the class stays in place.

No logic changes, so a test mostly pins down that the screen still works end to end. The activity should inflate and find `btn_next`, `get_sms_code_button` and `et_phone` without null views. The SMS button should switch to the `black_with_alpha` colour while the countdown runs and back to `theme_rosered_primary` when it resets. Tapping next should open the dialog with the `company_modify_dialog` style, and cancel should dismiss it. In the transfer path, confirming with an empty name should still show the `name_should_not_be_empty` toast. A clean build of the module is the main proof that every mapping is right.